The item-use procedures for the medicine items (steroid pills, morphine pills, aid pack, bandages, gauze, dressing, antibiotics) and the glass-healing tick are hard to read. They are full of redundant float and int casts, wrapped literals, and numbered pattern variables that differ from file to file. I want them tidied into one consistent style, with no change to how any item behaves in game.

In the steroid pills procedure, the health gate compares current health (m_21223_) with max health (m_21233_). Both sides are cast to float, even though those getters probably already return float, and -1 widens without a cast either way. The same procedure shrinks the stack with `(itemstack).m_41774_((int) (1))`. It checks `entity instanceof Player` and then casts `((Player) entity)` again to give the pill bottle. I drop the casts and parentheses and bind `_player` in the pattern. Behaviour stays the same. A non-living entity still compares -1 < -1 and fails the gate. Only players get the bottle. The sickness and effect removals are untouched.

I could add a shared helper for the gate, since every procedure repeats it. I'm keeping the change a pure cleanup instead, so each file stays diff-comparable. The morphine pills procedure gets the identical edit. The other procedures lose their numbered names (_livEnt16, _livEnt17, …) in favour of plain `_livEnt`. Reusing one name is legal because each pattern binding is scoped to its own conditional or `&&` operand. In GlassHealing the heal line can use `_entity` directly. In Dressing the advancement check binds `_player`, which is out of scope at the inner `_player` declaration, so it does not clash. A test should confirm that a hurt, unsick player consumes one pill, gains sickness and receives one bottle. It should also confirm that a full-health or sick player, or a non-living entity, is left unchanged.